The GIF loader in GifImage still calls helpers on its slice stream and frame objects that no longer match the current API. It prepares the buffer, reads the 6-byte signature, the 7-byte logical screen descriptor and the two-byte extension headers, and hands decoded palette pixels to each frame, all through older names. Since the shared stream and image classes now use the newer names, the reader no longer lines up with them. GIF decoding should work against the current API again, with identical behaviour and error messages.

Right now GifImage wraps its input in a SliceStream, calls initialize on it, and pulls in the header with readBytes. It does this for the 6-byte signature, the 7-byte descriptor and the 2-byte header of unknown extensions. After each read it compares the returned count against the array length and throws BadImageFormatException when they differ. Near the end of each frame it passes the resolved palette colours to setArgbPixels over the frame bounds and then adds the frame to the decoder. These classes are being renamed across the codebase, for example the reader now calls length on SliceStream, other callers use prepare, and pixel setters take colours rather than raw values. So this file has to follow those names too.

I am mapping initialize to prepare, readBytes to readFully and setArgbPixels to storePixels. The count checks stay as they are, so a short read still raises the same exception with the same expected/loaded message. The name readFully suggests it keeps reading until the array is full or the stream ends. That would make a short count mean a genuinely truncated file, not a partial chunk. I still need to confirm that it returns the number of bytes read, because the comparison depends on it. I also need to check that storePixels accepts the same bounds-plus-colours arguments and that prepare resets the buffer the way initialize did.

Tests should cover a valid GIF that decodes to the same pixels as before. They should also feed a stream shorter than 6 or 13 bytes and check that BadImageFormatException reports the expected and loaded counts. Finally, a file with an unrecognised 0x21 extension should still be collected as an UnknownExtension.